Some local variable names in the fragment's camera and avatar-upload code are unclear or misleading. The capture intent is a single letter, and the parsed upload response is called "status" although it is a whole response bean. Rename them so the code reads clearly and matches the naming cleanup happening across the other screens, with no change in behaviour.

In the camera launcher, the capture intent is built into a variable called `i`. The code then sets `MediaStore.ACTION_IMAGE_CAPTURE`, puts `imageuri` as `EXTRA_OUTPUT` and starts it with `CAMERACUP`. In the upload callback, the parsed `UpdataHeadBean` is held in `status`, which reads like a code or flag rather than the response object. That makes the `status.code` check awkward. I'm renaming them to `intent` and `bean`. I'm choosing descriptive type-based names over something like `response`, because `json` already holds the raw response, and because it fits the same pass elsewhere: `successBean` in the withdrawal screen, `imageUpLoad` in the header screen, `detailIntent` in the push receiver.

This is purely a rename. The null check with its network toast and the `200 == bean.code` branch that sets `civItemHead` stay exactly as they are. The `getView() == null` guard and the comment about reading `outImage` also stay. I need to check that nothing else in these methods uses `i` or `status`, so that no reference is left dangling and no outer name is shadowed. A test adds little beyond confirming that it compiles and the camera and upload flows behave the same.